After I pick the Bus tab, leaving the app and coming back, whether briefly or for longer, should keep me in bus mode, with the Bus tab, its buses and its stops still on screen. Entering Bus should also clear the taxi route and select the city's bus crew type.

Today `isPanelExpanded` counts the menu as open past its order form whenever `displayingType` is anything other than null, NOTHING_SELECTED or PRE_SCREEN. BUS_SELECTED falls into that group, so bus mode is reported as an expanded panel. Whatever code closes expanded panels, probably on pause/resume or restart, then treats the bus form as something to close and sends the user back to the taxi form. That drops bus mode. In bus mode, though, the bus form is the order form. So I am fixing the definition in `isPanelExpanded` itself by excluding BUS_SELECTED. Special-casing bus mode in each caller would let them drift apart. A real selection step (`selectionState` not NOTHING_SELECTED) still counts as expanded in bus mode, and I want to keep that.

Separately, `onCrewTypesSwitchSelected` needs to tell `BusModeManager` about the switch. `setBusMode` should pick the bus crew type on entry and reset to the client's default on exit. It should emit the crew type ids, using -100 for the default, and do nothing when the mode is unchanged. The test should check three things: the addresses are empty after entering Bus, and after a short pause/resume and a full stop/restart `isRouteTransportShown()` is still true and the number of bus markers still equals the number of vehicles.